Our Robolectric tests press buttons by calling `performClick()` directly on views. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or off screen. So a test can pass on a screen that is actually broken. Every tap in these tests should behave like a real user's tap.

Today the complete-profile test and its siblings call `performClick()` on views found by id. They do this for the submit button, the school picker and the sex option here. Elsewhere they do the same on list rows, dialog buttons and toolbar actions. As far as I know, `performClick()` goes straight to the listener and skips what a touch would check, such as visibility, enabled state and whether the view is laid out. So these tests cannot catch a control that is wired up but unreachable. The fix belongs in one shared helper on `AppHost`, since every test already uses it for idling. That beats sprinkling visibility asserts before each click, which would be easy to forget in new tests.

The helper has to keep going through the app's 500 ms click debounce rather than around it. The existing `AppHost.idle(600)` calls and the `Utils.lastClickTime = 0` resets should stay meaningful. It must also work on views inside dialog fragments and on RecyclerView rows, not only views in the activity. Every other test file that clicks needs the same replacement.

The helper's own test should pin down three things:
- Tapping a visible, enabled view still fires the listener.
- Tapping a hidden or disabled view fails loudly.
- Two taps closer than the debounce window still collapse into one.